The customization flow test stops too early. After the shopper picks a diamond and then taps a ring setting, the test only checks that navigation reaches a placeholder for the setting detail screen with the right arguments. It never opens the real detail screen, picks a ring size, confirms, or returns to the customization container. So the part of the journey where both choices come together can break without any test failing. I want the test to cover that path end to end, up to the point where the user moves on to the DIY step.

Right now the test parks the setting detail destination behind `main.placeholder(R.id.DiamondPatternDetailFragment)`. It taps the "皇冠 六爪戒托 18K白金" row and waits until the nav controller's current destination is that id. Then it reads `prodId` and `isCustomization` from the back stack entry's arguments and checks that `TheiaStorage.getPatternEntryType()` is "2". That only proves the click routes somewhere with the right bundle. The real `DiamondPatternDetailFragment` never runs, so the size dialog, the SKU selection and the trip back into `CustomizationContainerFragment` all go untested.

I'll drop the placeholder and let the real fragment load, using `reach(main, DiamondPatternDetailFragment::class.java)`. I'll still check that `isCustomization` is true in its arguments, since that flag is probably what sends the flow back to the container rather than elsewhere. Next I tap "选择这款戒托，下一步". A dialog should open with a `select_recycler` grid backed by a `GeneralAdapter`. I find the showing dialog through `ShadowDialog.getShownDialogs()` and look for the non-header `SelectBean` whose value is "12号". Its data probably arrives asynchronously, so I poll with `runFrames(1)` inside `idleUntil` until that entry exists. The entry may sit below the fold, so I scroll to it and run frames before asking for its view holder. The dialog might ignore taps that come right after it opens. To be safe I note when it opened and wait until at least 500 ms have passed before tapping "确定". That wait is my guess at a debounce, and I still need to confirm it in the dialog code.

After confirming, I check that we land back on `CustomizationContainerFragment` and that the stored state matches the choice: the pattern SKU id is 10701, and the shape data starts with "12-ROUND-". That ties the size to the earlier ROUND diamond. The container should also still show "已选钻石", so the diamond choice survives the round trip. Last, I tap `customization_next` and wait for `plan_complete` to appear, which shows that having both choices unlocks the DIY step.

The fake backend has to serve detail and SKU data for prod 107, including SKU 10701 and a "12号" size. If it doesn't yet, that needs a look. I also need the `SelectBean`, `GeneralAdapter` and `DiamondPatternDetailFragment` imports.